The executor-based cache job no longer builds. It imports Executor from a package that has moved, and it depends on a status-factory helper that is going away. It also calls the CacheFirst, RemoteFirst and RemoteOnly helper callbacks with long argument lists in which the same callback, cache and key appear several times.

It needs to compile against the current callback, cache and LoadMode APIs and behave like the plain cache job:
- concurrent CacheFirst misses for a key share one source run;
- a caller's cancel drops only that caller;
- RemoteFirst falls back to a fresh cached value on failure;
- RemoteOnly caches only when the mode asks it to.

In AbstractCacheExecutorJob, the CacheFirst branch gets the per-key status through cacheStatuses.createIfNull with a StartWithCacheFirstCreateIfNull factory. It reads the cache with cache.get and loadMode.expireDurationMs. It then builds StartWithCacheFirstCallback from callback, cache, status, cache, status, cacheKey, and StartWithCacheFirstTask from cache, status, callback. The RemoteFirst and RemoteOnly helpers get eight and six arguments, with callback, cache and cacheKey repeated. None of this matches the helper classes I am writing in ic.design.task.cache.impl. Each of those takes exactly what it uses, and each of the callbacks among them extends JobCallbackWithFailureAndProgress as an abstract class that overrides onSuccess, onFailure and onProgress. The Executor import also has to move from ic.interfaces to ic.ifaces.

The cause is an API shift that this file has not followed, while the sibling AbstractCacheJob is being moved over at the same time. In that sibling, cache.put becomes cache.set, the CacheFirst expiry becomes expireDuration.inMs, and createIfNull gives way to an explicit lock. I want both jobs to do the same thing.

For the status lookup, I take the lock on cacheStatuses and do a get-or-put, exactly as AbstractCacheJob does, rather than keeping a factory class just for this one call site. The lock matters because cacheStatuses is a HashMap and two starts for one key must end up with the same CacheStatus. The constructors shrink:
- StartWithCacheFirstCallback needs only the cache, the status and the key, because it notifies the waiters held in status.callbacks, not a single caller.
- StartWithCacheFirstTask needs only the status and the caller's callback, because cancel just removes that callback under the status lock.
- The remote helpers take callback, cache, cacheKey and loadMode.

I keep named classes instead of inlining anonymous objects, so the executor job stays short. A LoadMode that is none of the known ones still throws NoWhenBranchMatchedException.

Tests should pin down the following:
- Two concurrent CacheFirst misses on one key start the source job once and both callers receive the result.
- The cache is filled before any waiter hears of success.
- Cancelling one caller's task leaves the others waiting and the run going.
- A cache hit notifies success on the calling thread and returns no task.
- RemoteOnly writes to the cache only when toSaveToCache is set.
- RemoteFirst on failure returns a cached value if one is still within the expiry, and the failure otherwise.

The RemoteFirst fallback in both jobs still reads expireDurationMs while CacheFirst now uses expireDuration.inMs. That needs a look to confirm that RemoteFirst still offers that property.